Chat message rows handle attachment taps through a private helper in the view holder. That helper copies the chat-row mode of the shared DelegatingClickListener, which could not be used while its announcement time-picker mode did not compile. That blocker is being removed, so the rows should use the shared listener again. Tap behaviour must stay the same, and it should live in one place only.

Right now ChatMessageViewHolder wires two lambdas to onAttachmentClick. The label lambda passes a null view, and the preview lambda passes the tapped view. The helper reads getBindingAdapterPosition() and calls listener.onViewClick(view, pos) only when the position is not -1. Its own comment says it is DelegatingClickListener's mode 1 written out, kept only because that class waited on its announcement mode's classes. Mode 0 is now moving to the types that exist: MaterialTimePicker for the payload, StateFlow for the schedule, and AnnouncementFormUpdate for the save. So the class should compile, and I can drop the duplicate instead of keeping two copies that could drift.

I'll pass the holder, the ViewEventListener, and a boolean: false for the label (no view) and true for the preview (its view). The long-click lambdas stay as they are. I still need to confirm that mode 1 skips the -1 position and forwards null versus the view exactly as the helper did. On the announcement side, the time pickers, including those restored after a configuration change, switch from AnnouncementEditActions.timePicked to the listener, and that method goes away. A test should pin down three things: a label tap reports a null view with the row position, a preview tap reports the preview view, and a tap on an unbound row reports nothing.